The taxi evaluation page no longer compiles against the current shared code. Its rating-star listener, the call that sends the taxi home back to its first stage, and the status-bar restore in onDestroy all use names that the common library and the home fragment no longer offer. The page should build and behave as before.

Right now TaxiEvaluationFragment uses RatingStar.OnChangeListener with onStarChanged. After submit it calls onStageAction(1) on the TaxiHomeFragment it finds, then pops back to that fragment. In onDestroy it restores the status bar with AppConfig.isDarkStatusBar(). Names in the home fragment and the shared classes have been changed. The other callers, such as TaxiPayFragment, now call switchPage(1). AppConfig now offers isStatusBarDarkFont(), which returns true.

The fix is to follow those names. I will use RatingStar.RatingStarChangeListener with onRatingChanged, call switchPage(1), and call AppConfig.isStatusBarDarkFont(). I won't add shims that bring back the old names, because the sibling fragments already use the new ones. The logic stays as it is. The listener body is unchanged, the null check on the found home fragment stays, and popTo is unchanged. The existing comment notes a quirk: going back to zero stars does not disable submit again. I'll leave that alone here. RatingStarChangeListener's exact signature still needs a look to confirm it takes a float. A check should confirm that choosing stars enables submit, that finishing returns home at stage 1, and that the status bar is restored when the page is destroyed.